Glucose readings in the record list can show no risk level even when a risk range should match them. A range without a lower bound is supposed to cover every value up to its upper limit. Readings of zero or below currently fall outside it, so the level label is missing for them.

In the adapter's bind logic, the risk level is the first entry in riskRanges whose bounds contain the glucose value. A missing upper bound `lte` falls back to Double.MAX_VALUE, and a missing lower bound `gte` falls back to Double.MIN_VALUE. In Kotlin, as in Java, Double.MIN_VALUE is the smallest positive double, not the most negative one. So an open lower bound really means "at least a tiny positive number." A reading of 0 or any negative value never matches that range, and `level` ends up null.

The fix is to use Double.NEGATIVE_INFINITY as the fallback for a missing `gte`, which makes an open lower bound truly unbounded. I could also use -Double.MAX_VALUE, but NEGATIVE_INFINITY states the intent more plainly. The MAX_VALUE fallback on the upper side is already correct for any finite reading, so I leave it alone.

A test should check that a range with null `gte` matches a value of 0 and a negative value. It should also check that ranges with explicit bounds still match as before, including values exactly on a bound, since both comparisons are inclusive.